The main tab screen still refers to helpers and fragments by names that the rest of the app no longer uses. The title helper, the class lookup, the application accessor, the shop category list, the sale ranking tab and the host's start/end callbacks all go by other names elsewhere. The screen needs to work against those names so the project builds as one consistent codebase. Its behaviour must not change: the same title, the same tabs in the same order, the same screen-name reporting and the same host notifications.

Today MainTabFragment sets its action bar title through BundleHelper.setTitle. In onStart it calls hostCallback.onStart() and in onDestroyView it calls hostCallback.onEnd(). It reads the page keys reflectively through ReflectionHelper.loadClass("o.\u02c9"). It builds the SalePageList tab with SalePageListFragment.newInstance(..., PageSource.Shop) and the HotSaleRanking tab with HotSaleRankingFragment.newInstance(1952, "熱銷排行榜", 20). It gets its context from AppContextHolder. The screens being added alongside already use ActionBarHelper.setTitle and ClassLookup.forName, so this fragment is now the odd one out. Where the old names are gone it will probably not compile.

I'll swap each reference for its counterpart and leave the logic alone. The title call becomes ActionBarHelper.setTitle(view, activity). The reflective key lookup becomes ClassLookup.forName with the same class and field, so the keySet iteration order, which decides the tab order, is untouched. The category tab becomes CategoryListFragment.newInstance with CategoryType.Shop and the same CategoryId. The ranking tab becomes SaleRankingFragment.newInstance with the same 1952, title and 20. I'm not restructuring the tab-building loop or the sneakyThrow handling, because a rename pass is no place for that.

Two spots need care. The host callbacks become onMainTabStart and onMainTabEnd, names that say which fragment is reporting. Every host implementing that callback interface has to be renamed too, and I still need to check all of them. The other spot is Location. Fragment.instantiate took AppContextHolder.getContext() and will now take MainApplication.getInstance(). That only works if the application object is itself a usable Context, which it probably is, but I'll confirm the type. There is also a bare AppContextHolder.getInstance() call whose result is discarded. I'll turn it into MainApplication.getInstance() and keep it, since it may matter for initialisation and dropping it isn't part of this work.

A test should check four things. The tabs come out with the same titles, in keySet order, with the expected fragment types and arguments: CategoryId with the Shop type, and 1952/"熱銷排行榜"/20 for ranking. onStart calls the host's start callback and still sets the screen name to "Main_" plus currentTitle. onDestroyView calls the end callback before it clears pageBuilder, navigatorView and tabStrip. Location is instantiated with the args bundle carrying the shop info.